The context-menu registrations for Localize (and the Ctrl+L add entries in other editors) pass the accelerator as a bare magic number such as 393293. Nobody can tell which keys it means without doing arithmetic, so it can drift from the keystroke beside it. It should read as the key combination it stands for.

In DataModelEditor the Localize entry is built with KeyStroke.getPressed(SWT.CR, 109, SWT.MOD1 | SWT.MOD2) and the accelerator 393293. The comment already asks that the two values be kept in step. A raw integer makes that hard: the reader has to know that 393293 is SWT.CTRL plus SWT.SHIFT plus 77 ('M') before checking it against the keystroke. The same literal appears in SiteViewEditor, ProjectEditor and ModuleViewEditor, and 262220 (Ctrl+L) appears in the Add entries in SiteViewEditor and ModuleViewEditor. I'll write each one as an OR of SWT constants and a character, here SWT.CTRL | SWT.SHIFT | 'M'.

This is a compile-time constant with the same int value, so behaviour does not change. I deliberately use SWT.CTRL rather than SWT.MOD1 for the accelerator, because the old number encodes CTRL. Switching to MOD1 would alter the binding on macOS, and that is a separate decision. In the other files the comments that spelled out the arithmetic can go. A quick test could assert that SWT.CTRL | SWT.SHIFT | 'M' equals 393293 and SWT.CTRL | 'L' equals 262220.